In the TV share screen, the two TV remote-control widgets are held in fields named `mContainerControl1` and `mContainerControl2`. The names say nothing about which is the inline button row used in portrait and which is the expandable floating selector used in landscape. Anyone reading the orientation handling or the show/hide callbacks has to check the casts in `findViewById` to know which view is meant, and that makes slips likely. The fields should get names that say what each view is. Nothing the user sees should change.

The activity holds two remote-control views. One is a `TVBackControlLinearView` looked up from `R.id.tvback_control_linearview`, which is a row of back/menu/home buttons with an `ItemClickListener`. The other is an `ExpandableSelector` looked up from `R.id.tvback_control_floatview`, which shows a list of `ExpandableItem` icons, can expand and collapse, and gets its first icon swapped by `updateIconsFirstButtonResource`. Right now they are stored as `mContainerControl1` and `mContainerControl2`. Those numbered names hide the one fact a reader needs: in landscape the linear view is hidden and the float view is shown when `mShouldControl` is set, and outside landscape it is the other way round.

The trouble is only in the names. The orientation branch, `showControlPanel`/`hideControlPanel`, the click listeners and the item-update helper all read as "control 1" and "control 2". Someone changing one branch could easily pick the wrong field without noticing. Each call is correct, but checking that means scrolling back to the casts every time.

I'll name the fields after the layout ids they come from: `mControlLinearView` and `mControlFloatView`. The ids already use "linearview" and "floatview", so the Java side will match the XML and the types. I thought about names based on orientation, such as portrait and landscape controls. But `showControlPanel` sets the linear view to VISIBLE in every orientation and the float view to VISIBLE only when `mIsLandscape`. So the linear view is not strictly a portrait-only view, and a name describing what the view is holds up better than one describing when it appears. Both fields are private, so the rename stays inside this class.

Every use needs updating, and none may be missed or swapped. That covers the field declarations, the `findViewById` assignments, both orientation branches, both control-panel callbacks, the linear view's `setItemOnClickListener`, the float view's `showExpandableItems`, `setExpandableSelectorListener` and `setOnExpandableItemClickListener`, the `isExpanded()`/`collapse()` check for index 0 inside that click handler, and the `updateExpandableItem(0, …)` call. The conditions stay exactly as they are: `mShouldControl ? VISIBLE : GONE` for whichever view suits the orientation, the `mIsLandscape` test in `showControlPanel`, and GONE for both in `hideControlPanel`. The existing comments about key codes and item indices don't mention the field names, so they can stay.

Mapping 1 to Linear and 2 to Float is mechanical. The real risk is a reversed mapping in one place, which would compile fine because the compiler only catches the typed calls. A `setVisibility` call on the wrong field would build and quietly show the wrong widget. So I'll confirm each visibility line against the view it used before. After the edit I'll search the file to make sure no `mContainerControl` references are left. The similarly named `mContainerAudioOnly` and `mControlFrameLayout` are not part of this and stay as they are.

No behaviour changes, so no new test is strictly needed. If there is UI test coverage, it should still confirm three things. In landscape with control enabled, only the floating selector is visible. Outside landscape with control enabled, only the linear row is visible. And `hideControlPanel` hides both. A passing build plus those visibility checks is enough to trust the rename.